Several helpers in StringUtils have vague names that say nothing about what they do: getNum, getPhone, stringName, getString and getintTime. Callers across the login, binding, real-name and captcha screens have to read each body to learn that it masks text or returns a random number or the time. The helpers should be renamed so that each name states its purpose, with no change in behaviour.

The names hide what the methods do. getNum returns a random int in [min, max), and returns min when max <= min. getPhone turns an 11-digit number that starts with 1 into the first three digits, four asterisks and the last four; any other account comes back unchanged. stringName keeps only the last character of a name. getString keeps head characters at the front and tail at the back and puts the mask string in between. getintTime returns the current time in seconds. I will rename them to randomInt, maskPhone, maskName, maskMiddle and currentSeconds and leave every body as it is. settingphone stays as a thin wrapper that now calls maskPhone. I could add new names and keep the old ones as deprecated aliases, but that leaves two names per helper, so I rename outright and update the callers.

Every call site has to move with the rename. That covers the bind-phone, set-password, login-theme and auto-login screens, the real-name screen (maskName, maskMiddle), the captcha screen (randomInt) and XYSdkPresenter.timer (currentSeconds). Other callers probably exist, and the compiler will catch any I miss. Tests should pin down the behaviour: randomInt(0, n) stays within 0..n-1 and returns min when max <= min; maskPhone leaves non-matching input and null unchanged; maskName returns "" for null and returns names shorter than two characters as they are; maskMiddle returns the source unchanged when it is not longer than head + tail.